The widget skin grid adapter does not build against the RecyclerView, Glide and Timber libraries the app depends on. It extends and overrides members with short, unclear names such as RecyclerView.a_2, a(), b(), e() and c(). It also calls g_2, f_2 and j.a.a_2 for image loading and logging. Because of this, the skin picker cannot show previews or record a selection. The adapter should use the libraries' real public names so that it compiles and RecyclerView calls its callbacks. Previews, the fallback image, logging and the selection mark should behave as the existing comments describe.

Today the adapter says it extends RecyclerView.a_2 and overrides a(), a(RecyclerView.v, int) and b(ViewGroup, int). Its view holder extends RecyclerView.v, reads its position through e(), and redraws rows through HomeWidgetSkinAdapter.this.c(...). Preview loading goes through g_2.b(...).a(...).a(...).a(...) with a listener of type f_2<String, b_2>. Logging goes through j.a.a_2.d(...). None of these names match the public API of the support RecyclerView, Glide or Timber. So the @Override annotations point at nothing real, and RecyclerView would never call count, create or bind. That is why the skin grid cannot work.

The fix is to map each unclear name to the member it plays the part of. The roles are plain from the bodies. a() returns widgets.size(), so it is getItemCount. a(holder, position) delegates to bindItemView, so it is onBindViewHolder. b(parent, viewType) delegates to createItemViewHolder, so it is onCreateViewHolder. Inside the holder's click handler, e() supplies the tapped position, so it is getAdapterPosition. c(int) redraws one row, so it is notifyItemChanged. For Glide, the chain builds a request from a context, loads the preview path, attaches a listener and targets the ImageView. That is Glide.with(...).load(...).listener(...).into(...). Its listener has a success method carrying the resource and a failure method carrying an Exception, which is RequestListener<String, GlideDrawable> with onResourceReady and onException. Target<GlideDrawable> fills the third parameter.

I could try to guess at a Glide 4 style listener instead, but I won't. The sibling adapters and WeatherIconAction use the same Glide.with().load().into() shape, which probably means the project is on the GlideDrawable-era API. Wrapping the unclear names in local shims would also fail, because the RecyclerView overrides must carry the framework's names or they are never invoked. For logging I route every call through timber.log.Timber.e, so this file matches what the location adapter uses.

Behaviour has to carry over as the comments describe. When there is no preview path, the bundled drawable is set directly. Otherwise onResourceReady returns false, so Glide still puts the loaded image into the view. onException loads Integer.valueOf(getPreviewResource(...)) into skinPreview and returns true, meaning the fallback handles the failure. The click handler keeps the old selectedPosition, sets the new one, and notifies both rows. When the two positions are equal, the same row is notified twice, which is harmless. The listener reads widgets.get(position) from inside its callback, so the list has to still hold that index when the failure arrives. I keep that as it is.

The same renaming has to go through the neighbouring files so everything compiles together. HomeWidgetLocationAdapter moves to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, plus the RxJava names asObservable, subscribe and Observer. CityWidgetAdapter moves to Func1, Subscription and CompositeSubscription, and its own builder becomes createItemViewHolder. WeatherIconAction becomes an Action1 with call(). Other files also change, and I still need to check that nothing else refers to the old names.

A test should pin down four things. getItemCount must equal the size of the widget list. Tapping a skin must move the selection mark, with notifyItemChanged called for both the previous and the new position. An item without a preview path must show its bundled drawable. A preview load that fails must end with the bundled resource in skinPreview. A compile check against the real RecyclerView and Glide artifacts is the most direct guard, since wrong override names stop the build.